The presenters attach and detach their view through overrides named onSuccess and onFailure2. These read like request-result callbacks, not view lifecycle hooks, and they get confused with the ApiCallback onSuccess inside the same classes. The attach and detach hooks should have names that say what they do.

In CompanyInfoPresenter, onSuccess(CompanyLicenseView) stores the view and onFailure2 nulls it. Every request callback then checks the field for null and drops late responses. The names come from the TokenRequester base. In presenters like RecordPresenter they sit next to anonymous ApiCallback.onSuccess handlers, so it is hard to tell lifecycle from response handling. The fix is to rename them to setView and clearView at the base. Adding aliases beside the old names would only add more ambiguity.

Because these are overrides, the rename has to reach TokenRequester and every subclass together. That includes presenters with empty bodies such as OrderCountPresenter. Every caller that attaches or detaches, probably the activities and fragments, also needs a look. The class comments that mention onSuccess and onFailure2 must be updated too. Behaviour stays the same, including the null guard in clearView. Tests should check that a view is attached through setView and that a response arriving after clearView never reaches the view.